WindowRoulette's ticket refill and WindowStack's progress reset each carry their own copy of the daily-reset day logic, including the migration of old day-of-month values. The two copies can drift apart. There should be one shared definition of "today" and of reading a stored day, and both windows should use it.

Right now WindowRoulette.enableTicket and the WindowStack reset both build a Calendar and compute year × 1000 + day of year. Both read the stored value from RemoteSettings with a -1 default. Both then treat a stored value equal to today's day of month as meaning today, which covers older versions that saved only 1..31. The only difference is that one calls Calendar.DAY_OF_MONTH and the other Calendar.DATE. Those are the same field, but the duplication invites drift. I'll move both pieces into Utils as static helpers next to the other shared utilities. One returns today's encoded day. The other reads a key with a default and applies the legacy mapping. After that both windows drop their java.util.Calendar imports.

A few edge cases. The default -1 never equals a day of month, so a first run still counts as a new day. The helper reads the calendar twice, so the result could differ across midnight, unlike before. A test should pin down three things: a stored value equal to today's day of month maps to today, -1 passes through, and a stale encoded day stays unequal to today.